Coincidence has three problems. It exits with status 0 even when it fails with an exception, so scripts cannot detect the failure. It leaves calibration files open and silently skips any file it cannot read. It also gives up on a waveform when the rise detection ends with the running rise still above threshold. Failures should be visible and resources released.

Right now the catch-all in main prints the stack trace and calls System.exit(0), the same code as the success path. A caller can't tell a crash from a clean run, so the error path should exit with 1. When loading calibrations, each file is opened with an inline FileInputStream that is never closed. Any exception is swallowed by an empty catch, so a bad domcal file just disappears. I'll use try-with-resources so the stream closes even when Calibrator throws. I'll also print "Cannot read calibration file" with the file name, matching the wording CalUtil already uses. The same edit is needed in HVGrabber and ChargeSpectrum.

In the ascent search, ascentTop stays -1 unless the scan assigns it, and -1 makes the method return -1. If the loop finishes with currentV still above ascV, the rise was never closed off. That probably leaves ascentTop at -1, so a genuine pulse is thrown away. After the loop, I'll set ascentTop to 0 in that case. The existing walk forward past ch0 samples above 1000, bounded by vdat.length - 3, then continues from there. A test should cover a waveform whose rise is still open at the end of the scan, and check that an unreadable calibration file produces the message.